When the cross-language SQL debugger cannot start a session, the user gets no explanation. Two cases fail silently. In the first, the remote target thread lookup fails. In the second, the remote call to the debugged program cannot be reached. In both, the failure is only logged or swallowed and the session just stops. Terminating a session before any execute request has opened an editor also fails, because no editor exists yet. Separately, autocommit is always taken from the Oracle preference, even for DB2 or Sybase targets. These failures should appear as a visible start error. Terminating early should work, and autocommit should follow the target's own server type.

Right now the constructor looks up a remote target thread keyed by driver type: Oracle maps to 0, DB2 to 1, Sybase to 2, and anything else to -1. If that lookup fails, the failure is only logged and targetThread stays null. enableDebugging then calls targetThread.enableDebugging() with no check, so it fails with a null dereference instead of raising a meaningful SQLException. I'll add a null check at the top of enableDebugging that throws a SQLException carrying a new message, ETXLangTargetThread_6. That means ETMessages needs a new field and the properties bundle needs the matching text. The constructor comment should say that the lookup failure is reported by enableDebugging.

The second silent path is in the execute request handling. The RemoteException catch block around the remote call is empty. By then the editor has already been put into mode 2, so it stays stuck in that mode and the user sees nothing. In that catch I'll set the mode back to 1. I'll also pass a SQLException built from getExceptionMessage(e) to logDebugSessionStartError, which probably raises the "SQL Debugger Error" dialog. Putting the error through the existing start-error path seems better than inventing a new dialog, because it keeps the wording consistent with other start failures.

stopDebugging and the run loop's cleanup both dereference editor without checking it. Before any execute request, no editor is open, so terminating early crashes before targetThread.stopDebugging() can run and before the remote session is stopped. I'll guard both setMode(1) calls with an editor null check. In the finally block, I'll compute part and page only when editor is non-null, so page comes out null and the close-on-empty-document branch is skipped. fTerminated and engineLatch.release() still run unconditionally, so the run loop still gets unblocked. I considered creating a placeholder editor instead, but that would open UI the user never asked for.

The autocommit option is currently read with ETPreferenceUtil.getAutoCommit(EnumServerType.ORACLE), hard-coded to Oracle. That is plainly wrong for DB2 and Sybase targets, so I'll use fDebugTarget.getServerIdentifier().getServerType() instead.

Tests should pin down three things. For an unreachable program, I can point the RMI port preference at a closed socket, start a DB2 target, and check that its thread finishes. The first dialog should read "SQL Debugger Error" followed by "The debug session could not be started: The debugged program's call could not be reached." For the early terminate, a test should terminate before any execute request and check that the remote session is stopped with no editor present. The null-target lookup path would ideally get its own test asserting that the new message surfaces.